In the method of ImageHelper that decodes, squares and rounds a bitmap, the local variable holding the cropped square bitmap is misspelled as "croped". Please correct the spelling so the code reads cleanly and is easier to search, without changing how images are processed.

The method decodes a bitmap and returns null if decoding fails. It then passes the result through scaleAndCropBitmap with maxSidePixels and stores it in a local named cropedSquaredBitmap. If that is null it returns null. Otherwise it calls roundCorners with a radius of one eighth of the width. The only problem is the typo "croped" in the local name. Because the variable is local to this method, renaming it touches only the declaration, the null check and the two uses in the roundCorners call. No other file or caller can depend on it.

I am keeping the logic exactly as it is: the null checks, the width divided by 8 radius, and the comments all stay. A pure rename changes no behaviour, so no new test is needed. If tests already cover this method, they should still pass, and the code should still compile with every use of the old name replaced.